The doc comment on the remote switches in ContentUtils claims nothing sets them, yet MainActivity now assigns cacheReady and hasDb from the remote settings. Readers trusting that comment will misjudge when the Unsplash and Pixabay buttons appear. The comment should say accurately which switches are set and which stay false.

The comment above dbReady, cacheReady and their siblings says nothing in the tree sets these switches, so they all keep false until startup code does. That is stale. MainActivity fills cacheReady and hasDb from the remote settings. As far as I can tell, nothing assigns dbReady or imageSource, but I should grep the project for writes to be sure before restating it. The rest of the description still holds: dbReady and imageSource choose between a gradient (true) and an image background in setRandomBackground, and cacheReady gates the Unsplash button the way hasDb gates the Pixabay one.

Only the comment changes. Adding code that sets dbReady or imageSource, or removing them, would be a separate decision. So I rewrite the comment to name who sets which flag and keep the behaviour notes. No code runs differently, so there is nothing for a test to pin down. A quick check that the comment matches the actual assignment sites is enough.